Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. The result screen, rank screen, avatar view, confirm dialog, VIP awards and personal list all pull some images from the second one. Developers have to guess which class holds a given image. We want one place to look up every drawable ID, with the screens showing exactly the same images as they do today.

Right now ResultDetailView gets its score digits (img_0 through img_5) from DrawableIds2. It uses the same class for the win, lose and draw banners (img_shengli, img_shibai, img_pingju). A score of 5 or more falls through to img_5. A defeat in resultMode 0 passes 0 to setBackgroundResource, which clears the image. The other callers follow the same pattern: ResultFragment, VipActivity, ZZAvatarView, ConfirmDialog, ResultRankFragment and PersonalListAdapter. There is no clear reason these drawables sit in a separate class. I'm folding them into DrawableIds instead of keeping the second class and forwarding to it, because two lookup points is the problem itself.

So I'm adding each needed constant to DrawableIds, mapped to the same R.drawable entry it uses now. Then I'm repointing every import and reference. The behaviour of ResultDetailView must not change. The else branch still covers all scores above 4, and the 0 that clears the image in resultMode 0 stays as it is. Callers in files I haven't opened still need a project-wide search for DrawableIds2. The class itself should be deleted only once nothing references it. A test should check that each score and each result type still resolves to the same drawable as before.